The camera controller builds its capture session in two places. One is the normal preview session. The other is a near-copy written inline inside the video-recording start path, which adds the recorder's surface, uses the record template and starts the recorder once the session is configured. The two copies can drift apart, so any fix to session setup has to be made twice. I want a single session setup that covers both plain preview and preview-plus-recording. Preview and video capture should keep behaving exactly as they do now.

Today the `onOpened` callback calls `startSession()`. That method wraps the texture in a preview `Surface` and creates a session with the preview and the `ImageReader` surface. It then sends a repeating `TEMPLATE_PREVIEW` request that targets only the preview. The recording path prepares `recorder`, captures it in a local `r`, and builds a second session by hand. That session has three outputs: preview, reader and the recorder surface. It uses `TEMPLATE_RECORD`, targets both preview and recording, and calls `r.start()` after `setRepeatingRequest`. Its `onConfigureFailed` is empty. When recording stops, the stop path releases the recorder and calls `startSession()` again to return to plain preview.

The only real differences between the copies are the optional recorder surface, the template choice and the recorder start. I'll give `startSession` a `MediaRecorder` parameter, which may be null. A null recorder means preview only. A prepared recorder means its surface joins the outputs and is added as a request target. In that case the request uses `TEMPLATE_RECORD` and the recorder is started inside `onConfigured`, after the repeating request is set. I considered a boolean flag that reads the `recorder` field directly. Passing the recorder in is clearer, because the callback runs later and shouldn't depend on the field's state at that time. The old code guarded against the same problem with the local `r` for the same reason. I'll keep the order `preview, reader, recording` in the output list so the session configuration matches what recording used before.

The callers need updating. `onOpened` and the stop path pass null, and the recording path replaces its inline block with `startSession(recorder)`. `recorder.prepare()` must still come before `getSurface()`, and the existing ordering keeps that true. Errors stay printed and swallowed, as before. If the session fails to configure, the recorder is never started, same as today. A wrinkle to check is that the preview `onConfigureFailed` probably differs from the inline one. I'll keep whatever the existing method does.

A test should confirm three things. First, opening the camera yields a session with two outputs and a preview-template request. Second, starting a recording yields three outputs and a record-template request that targets both surfaces, with `start()` called only after configuration. Third, stopping brings back the two-output preview session and returns the video path.